In DatabaseBootstrapHandler, the local flag that records whether a bootstrap message is served by this device as host is called `ping`. That name says nothing about its meaning and misleads readers about what controls host-role checks and control-scope execution. Give it a name that states what it means, and keep behavior unchanged.

The handler reads the "kind" field from the message body. A value of "request" or "imported" means this device serves the bootstrap as host. The handler stores that boolean in a local called `ping`. The same value is then used twice inside the coroutine launched on OrderSyncTaskService.scope: once as `requireHost` for validateOrigin, and once as `runsOnControlScope` for receiveDatabaseBootstrap. The surrounding comment already explains the host meaning, but the name `ping` suggests a liveness probe. Anyone reading either call site has to go back up to find out what it controls.

I am renaming it to `servedAsHost`, which matches the comment's own wording. I am not splitting it into two variables for the two parameters, because both really derive from the same fact. This is a pure local rename. Evaluation order stays the same, and a missing "kind" still throws before anything is launched. Existing tests should pass without changes, and no new test is needed.